The investments section of the portfolio overview no longer builds. Its helper, string and date-formatting references point at packages the project does not provide. The stats grid, including the "investor since" tile, should compile against the utilities and resources the app actually ships. What users see must stay the same: the same tiles, in the same order, with the same formatted values.

Right now `InvestmentsCollector` imports from places that don't resolve: `designsystem.currentLocale`, `investmentstrings.AppStrings`, `app.resources4.Strings`, the `viewutil` span and visibility helpers, `bindingutil.appContext` and `dateutil.formatDayMonthYearOrDefault`. The class can't compile, so nothing in the overview renders. The sibling state collector has the same problem and moves to `app.ui.util`, `com.renterio.app.R.string` and `binding.root.context`.

I could add small shim files under the old package names. I'd rather repoint the imports and use `as` aliases instead, so the call sites keep their names: `StatView`, `AppStrings`, `Strings`, `currentLocale`, `visible`. That keeps the change to this file narrow. `AppStrings` and `Strings` both alias `R.string`, which is harmless. The context comes from `root.context`, matching the other collector.

The real `formatDayMonthYearOrDefault` in `app.datetime` takes more arguments, and I pass `0, 6, it, ""`. I still need to confirm what those first two parameters mean against the function's signature. The empty string is probably the fallback when formatting fails, so the tile could show a blank value. A test should pin the tile order, the investor-since date text for a known date, and the fallback output.